The load-more tests for the recommendation list and the book detail comments cast the result of findViewById to BGARefreshLayout before handing it to onBGARefreshLayoutBeginLoadingMore. The cast adds noise and an import that exists only for it. Clean these tests up so the intent reads plainly. The assertions and behaviour must stay as they are.

RecomandActivityTest.loadMoreFetchesTheNextPage calls onBGARefreshLayoutBeginLoadingMore twice, once while offline and once with the backend back. The first call should leave pageNum at 1, and the second should fill the list to 20 items and request page "2". Each call wraps activity.findViewById(R.id.bgaRefresh) in an explicit BGARefreshLayout cast, and that cast is the only reason the test imports BGARefreshLayout. findViewById probably returns a generic type that Java can infer from the parameter, so the cast and the import can go without changing what gets passed.

BookDetailTest has the same pattern, so I'll drop the cast and import there too. The test's expectations stay unchanged: page at 1 after the failure, 12 comments afterwards, and page "2" sent to getComment. LoadingControlTest still builds a BGARefreshLayout directly, so its import stays. Its raw -1 layout params read better as MATCH_PARENT, which is the same value. No new tests are needed. The existing ones just have to compile and pass as before, and if inference fails the compiler will say so.